The NativeView plugin's spinner can get stuck on screen. When a background thread starts it and it is stopped again before the screen catches up, the dialog should never appear. Likewise, a `navigate` call to a location that no installed app can open should answer the web app with an error instead of failing. Both cases leave the user facing a blocked or broken screen.

Spinner.start is probably called from plugin worker threads and hands the dialog's creation and showing to the UI thread. Spinner.stop, called right after, likely runs before that queued work and finds nothing to dismiss. The queued show then runs and the spinner stays up for good. I want start and stop to be ordered against each other, so that a stop issued after a start always wins, whichever thread calls them. Dismissing on the caller's thread is not enough, because the show has not happened yet at that point. So either stop goes through the same main-thread queue, or a shared state marks the pending show as cancelled. The test pins this down. It runs Spinner.start on a worker thread and joins it, calls Spinner.stop, then idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is not showing.

For navigate, the existing test already covers the fallback intent for "planner://open/42". With checkActivities(true), Robolectric throws when no activity resolves an intent. A location such as "nowhere:42" should then produce a PluginResult ERROR rather than letting the exception escape. The plugin probably needs to catch ActivityNotFoundException around startActivity and report it through the callback.